The family-manager helper classes reach the device, user and family databases through opaque accessors such as access$9900. Nobody can tell from these call sites which store is meant. The code should read clearly and still compile and behave exactly as it does today.

In the background task, doInBackground loads the locally stored devices for a family through MSmartFamilyManagerImpl.access$9900().queryAllDevicesByFamilyId(Long.valueOf(familyId)) and then converts each device into a map. The name access$9900 says nothing, and the same accessor also serves the response handler that inserts devices into the cache. I am replacing it with a named static getter, getDeviceDB(), on MSmartFamilyManagerImpl. The other numbered database accessors get named getters in the same way: getUserDB, getFamilyUserDB and getFamilyDB. I could add a wrapper per call, but one shared getter per store is simpler and keeps every call site consistent.

Behaviour must stay identical. A non-numeric familyId still throws from Long.valueOf. The manager needs the new getters, and the sibling handlers need the same rename. Several constructors also move super(type) before the field assignments so they compile. A test should check that devices cached for a family come back as the same list of maps as before.